FundDetailData.equals throws when it is handed null, an object of another type, or a record whose id is null. It also breaks the equals/hashCode contract, so records misbehave in hash-based collections. Equality should stay id-based, never throw, and keep hashing consistent with it.

Right now equals casts its argument straight to FundDetailData and calls getId().equals(id) on it. A null argument or a non-FundDetailData argument throws, and so does a record whose getId() is null. Callers such as collection lookups can pass any object, so this crash can happen anywhere. Because hashCode is not overridden, two records with the same id can land in different buckets, and HashSet or HashMap then treats them as distinct.

I keep id as the only key so that the meaning of equality stays the same. I add an identity shortcut and an instanceof check. When this record's id is null it is only equal to itself, which avoids lumping every unsaved record together. hashCode returns the id's hash, or 0 when the id is null, so it is consistent with equals. I am not adding Objects.equals here, because that would make two null-id records equal. Tests should cover null, a foreign type, same id giving equal objects with equal hashes, different ids, and null ids, where a record equals itself but not another null-id record.